The risk-factor and NCD breakup report rows are the same shape, a name followed by column texts, yet each class keeps its own copy of that state and accessors. Utility has two identical name comparators, each adapter reimplements name and value lookups, and the spreadsheet export copies rows into string lists. One shared row model should serve sorting, table display and export alike.

Today RiskFactorReport and NCDReport each hold a final name and a columns array sized to their COLUMNS, with matching getName, getColumn and setColumn. Because the types are unrelated, Utility carries two comparators whose bodies are the same case-insensitive name compare. MOBreakupAdapter and RiskFactorAdapter override getName and getValue just to forward to those methods. ParentActivity builds nested string lists so createExcelFile can take them, and it inserts the headers into that list. I am pulling name, columns and the accessors into a base class ReportRow in the bean package. Both report classes extend it and pass COLUMNS.length to its constructor. Their constructors still write columns 0 and 4, so columns stays protected.

In Utility I retype RiskFactorNameComparator to Comparator<ReportRow> and make NCDReportNameComparator refer to that same instance, not delete it, so callers that use either name keep compiling. I still need to check the sort call sites. Collections.sort on a List<NCDReport> should accept a Comparator of a supertype. The order has to stay exactly the same, case-insensitive by name. ReportTableAdapter probably needs to supply getName and getValue through ReportRow for the adapters to keep working. A test should sort mixed-case names and check that an exported row keeps the name first and the columns in header order.